The day's milk-point table ignores the date it is opened for. When it is launched with a `deliveryDate`, only the summary totals use that date. The SKU list and the date handed to the per-SKU member screen fall back to today, so one screen mixes two days' data. A related problem: when a pull-to-refresh fails, the error text and retry button appear but the list stays stuck in its refreshing state and will not take another pull. Both need fixing, with tests that cover another day's table and a failed pull.

In `DeliveryMilkPointsTableActivity`, `onCreate` reads the `deliveryDate` extra and calls `getMikiSum()`, which builds the summary URL from it. The next block then always overwrites `deliveryDate` with today's date formatted as yyyy-MM-dd. The existing comments say this outright: the list request and the detail intent both get today's date. So a table opened for tomorrow shows tomorrow's totals above today's rows. The member screen opened from `tv_delivery_milk_points_table_detail` also gets today.

The simplest fix that keeps the default is to make the today fallback apply only when the extra is null. I'd rather not read the extra at each of the three uses, because one field used by all three keeps the screen consistent. Launching with no extra still behaves as before. The misleading comments go too, including the one at the detail intent. The issued-sum display should then match the list, and a test can check that directly.

For the refresh problem, the two failure callbacks set "加载失败,请点击重试" and show `btnDeliveryMilkPointsTable`, but they never call `onRefreshComplete()` on `ptrLvDeliveryMilkPointsTable`. The header indicator stays up and new pulls are refused. I'll add that call in both failure paths, next to the retry button becoming visible.

Testing needs helpers in `BackendTest`. `pullDown` sends a down/move/up gesture through `dispatchTouchEvent` and reports whether refreshing started. `refreshing` checks whether the list's indicator children are visible. Which children those are is an assumption about the `PullToRefreshListView` layout that still needs a check. In the first test, I log in, open the activity with tomorrow's date, and sum the issued numbers parsed from each row. That sum should equal the "下发总数: " text, and tapping the first row's detail should pass the same day on. In the second test, I load the table, stop the backend, pull, and wait until it is no longer refreshing. The failure text should then be showing. Together these pin down that refreshing really ends and that the error message appears.